The response bean classes are cluttered with getters and setters that nothing in the app calls. Most fields are already public, so these accessors just add noise and make the beans harder to read and maintain. Please trim each bean, including enterpriseBean, down to the accessors that code actually uses. Deserialization and every existing caller must keep working as before.

Right now enterpriseBean has a getter and setter for every field, including errorCode, json, JsonBean.date, and the DateBean fields newsTitle, newsCreateTime, newsPic, newsHref and newsCategory. The nested fields are declared public, and the bean is probably filled by a JSON library that writes straight to fields. Most of these accessors therefore seem to exist only because a bean generator produced them. I'm removing the ones I find unused: setErrorCode, setJson, both accessors on JsonBean.date, and the news* getter/setter pairs on DateBean. I'm keeping getErrorCode, getData, getJson and the DateBean id accessors, because other code may still depend on those.

The risk is a caller or an adapter that binds through these methods. I need to search the project for each removed name before deleting it. I also need to confirm that the deserializer binds by field and not by setter, and that the fields it fills are reachable. Code that read getNewsTitle() and similar methods has to switch to the public fields. The same cleanup applies to the sibling beans. No behavior test is needed beyond a compile plus a check that a sample response still parses into enterpriseBean with the news fields populated.